Click listeners across the snippet library check whether analytics tracking is possible by reading a static `delegate` field on `UiLibBridge` directly. The bridge now exposes its delegate through its singleton instance. The listeners need to keep working against that access path, with tracking still gated on a delegate being present.

In `Type32ClickListener` both branches of `onClick`, the first case and the default one for the bottom-right button, build an `AnalyticsTrackingProvider` only when `UiLibBridge.delegate != null`. That reaches into a static field. The other listeners (Type37, Type39, V2 Type10/47/59, FilterType1, TimerSnippetType2, CrystalSnippetType2) use the same check, and some also call `UiLibBridge.Companion.getClass()`. So the bridge's shape is probably moving to a singleton `INSTANCE` with a `getDelegate()` accessor. Every read site must switch together or the build breaks. I use `UiLibBridge.INSTANCE.getDelegate()` rather than keeping a static field in place, so that all callers share one access path.

Behaviour should stay the same in each branch. Tracking happens only with a non-null delegate. A null `getCurrentData()` still passes null to `trackWithDataProvider` rather than skipping the call. The snippet click in the first case is still not tracked. A test should check two things. First, with no delegate set, clicks track nothing. Second, with a delegate set, each button click tracks the matching button data, including null when there is no current data.